The web view setup clears its background with a bare literal 0, which only reads as "transparent" if the reader knows how Android packs colors. This sits alongside similar magic numbers elsewhere in the app. The intent should be readable at a glance, with the on-screen look left exactly as it is now.

When WebActivity sets up wView, it passes 0 to setBackgroundColor. The call expects a packed ARGB int, so 0 means alpha zero, which is fully transparent, and the page shows whatever lies behind the view. The code is correct, but the literal hides that intent. This is the same cleanup I am doing in other activities: the 200 response-code check becomes HttpURLConnection.HTTP_OK, the 0 preferences mode becomes MODE_PRIVATE, and the raw request code becomes PHOTORESOULT.

I will use Color.TRANSPARENT and not a hex literal like 0x00000000, because the named constant states the intent and matches how the other files now read. This needs the android.graphics.Color import, and it is the only other change in the file. Color.TRANSPARENT equals 0, so rendering stays the same. There is no behavior to test. A build confirming the import resolves is enough, plus a quick check that pages still draw over the activity's background.